Under Robolectric, a broadcast carrying an Album in its extras hands every receiver the sender's own object. On a device, extras are parcelled in transit, so each receiver gets its own copy. This means the app's tests can pass when a receiver mutates a shared Album, or fail for reasons a device would never show. The test base should make broadcasts behave the way the host does.

All the app tests extend AppTestBase, which runs under RobolectricTestRunner with no custom shadows. Robolectric's ContextImpl shadow delivers the exact Intent passed to sendBroadcast. Any Parcelable or Serializable extra, such as an Album, therefore stays the same instance from sender to every receiver. On Android, the Intent crosses a process boundary as a Parcel. Object identity is lost, and a receiver's changes never reach the sender or other receivers. Tests like PlaybackTest and AccountTest, which watch broadcasts between screens, probably depend on that separation. I want to fix it once in the base class, not patch each test.

The narrowest fix is a shadow that extends ShadowContextImpl and is bound to android.app.ContextImpl by class name. It overrides sendBroadcast(Intent) to write the intent to a Parcel, rewind it, rebuild it with Intent.CREATOR, and pass the copy to super. I register it with @Config on AppTestBase so every subclass inherits it. Only the single-argument sendBroadcast is covered. Other overloads such as ordered or permission-gated sends still need a look if the app uses them. A test should check that a receiver's Album is a distinct object from the sender's, and that changing it leaves the sender's untouched.